Analytics calls are spread across screens and view models and still go through the old event-tracking entry point. Some view models still take a separately named analytics manager type. Every event-object call site should use the model-based tracking call on the shared analytic manager, so that events reach analytics through one consistent path.

In this view model, `selectStore` and the order-submission path pass `StoreEvent.SelectedMerchantEvent` and `StoreEvent.SubmitShopInCarOrderEvent` to `analyticManager.trackEvent`. The same pattern shows up in fragments and view models for parking, payments, fuel and top-up. The manager now has a `trackEventModel` entry point meant for these typed event objects. So I rename the call at each site and leave the event construction alone. The duration still comes from the millisecond difference since `getLastSyncTime()`, converted to whole seconds. The plate is still uppercased after the `!!`.

The other option would be to keep `trackEvent` as an overload that forwards to the new call. A clean rename across the codebase avoids two paths doing the same job. A few view models also need their injected type switched from `AnalyticsManager` to `AnalyticManager` so that `trackEventModel` resolves. Non-event analytics calls such as `trackAdjustEvent` stay as they are. Tests should verify that `trackEventModel` receives the same event payloads as before, for example `SubmitShopInCarOrderEvent` with the uppercased rego and the truncated duration.